Choosing "save to the phone" for a cloud file that has not been downloaded yet does not work. The user picks a folder on the phone and confirms, but the file never shows up there, and the download screen may never finish. A file saved this way should be fetched, written under its own name into the folder the user chose, and the download screen should close once it is done.

The folder picker sends the chosen folder as a savePath with a "[save]" prefix. GroupDownloadTask, however, checks filePath for that prefix, so savedNameMode is probably never set and fetchFileInfo replaces the chosen folder. When the download completes, CloudFileDownloadActivity looks the file up with PathUtils.getLocalPath(yunFile), not in the chosen folder, so fileToAdd.exists() fails for a saved copy. I will check and strip the prefix on savePath itself. In the activity I will resolve savePath minus the prefix plus fileName for "[save]" paths, and keep the old lookup for every other path.

DownloadTask also has problems on this first-time path. With no recorded blocks, beforeUploadBlocks can be null, and the later get() would then fail, so I will give it an empty map. The completion check reads downloadedBytes again instead of using the addAndGet result, and block threads can race past that exact match. A retry resets fileSize but keeps the old byte count and percent. restartDownload also seems able to report an error even when getDownloadFileInfo has already counted a retry; I still need to confirm that. The test should register free space on external storage and press OK in SelectSaveDirActivity. It should then wait for CloudFileDownloadActivity to finish and check that agenda.txt in that folder holds exactly the uploaded bytes.